Jumping to a date from the diary date picker can request the wrong diaries, because the millisecond-to-second conversion loses precision. Loading older diaries sometimes anchors on the wrong entry instead of the oldest loaded one. Both lookups should use exact second timestamps and the true end of the list.

In `DiaryFrag`, the picked date is turned into seconds with `date.getTime() / 1000f` before `Math.round`. A float holds only about 24 bits of mantissa, and a current epoch time in seconds is far above that, so the rounded value can land tens of seconds off. That can miss diaries near the boundary. Dividing by `1000d` keeps full precision, and `Math.round(double)` returns a long, so the existing cast stays harmless. `DiaryActvt` has the same float division and gets the same fix, along with a shorter comment.

For paging back, `requestBefore` uses `datas.get(position - 1).getCreateTime()` as its anchor. The flipped position is not necessarily the last loaded item, so the request can re-fetch or skip diaries. The anchor should be `datas.get(datas.size() - 1)`, the oldest entry loaded. The empty or null case still falls back to the current time. Tests should pin the seconds value for a known millisecond date and check that the anchor is the last element.